The save logic for Mod347 VAT code extensions casts each record pulled from the deleted, modified and inserted collections to SimpleRecord, even though the iterators are already typed. The same redundant casts appear across several providers and jobs. They add compiler warnings and noise and should be cleaned up with no change in behaviour.

In Mod347VatCodesExtensionProvider, the three save loops walk the deleted, modified and inserted collections with an Iterator<SimpleRecord>. Each one still assigns iter.next() to item through an explicit (SimpleRecord) cast. Because the iterator is generic, next() already returns SimpleRecord, so the cast adds nothing. It is probably a leftover from before generics and only draws "unnecessary cast" warnings. I am dropping the cast in all three places and leaving the rest of the loop alone: the XCODTB trim in the delete path, the parameter counters, and the statements.

This is a pure source cleanup. The runtime behaviour and the bytecode semantics stay the same, so no new test is needed beyond checking that it compiles and that the existing save paths still pass. The same pattern is being removed elsewhere as well, including the provinces provider, the PEPPOL job, ExtractJob and the immediate-sending content provider. That keeps the codebase consistent. I am not touching any other code or query logic.